The live list screen misbehaves after failures and filtering. A failed "load more" still advances the page, so the next attempt skips a page of results. Any failed request, including a pull-to-refresh or a load-more, swaps the whole list for the error view even though rows are already on screen. After one filter is applied, every later response resets the adapter instead of updating it, so load-more jumps the list. The shared fragment instance also outlives its destruction and gets reused. Failures should keep the shown rows, retries should fetch the right page, and only the first answer after a filter should reset the list.

Right now every error callback (`networkError`, `error`, `showFailed`) calls `loadingView.loadError()` unconditionally and then `setRefreshLoading(false, false)`. `onLoadMore` bumps `page` before calling the presenter, and nothing undoes that bump on failure. So a failed page 3 leaves `page` at 3, and the next scroll asks for 4. The error view also replaces rows the user could still read when the failure came from a refresh or a load-more. My fix is to decrement `page` when `isLoading` is set, and to call `loadError()` only when neither `isRefresh` nor `isLoading` is set, which is the initial or filtered load. Both checks have to come before `setRefreshLoading(false, false)`, which probably clears those flags. During a refresh or load-more the user still gets the toast, and the existing rows stay on screen.

In `show()`, `isSort` is never cleared. After the first filter, every response takes the `recyclerView.setAdapter(adapter)` branch, and that probably resets the scroll position on each load-more. Reattaching is only needed for the first answer after a filter, so I clear `isSort` right after the reattach. Later pages then go through `notifyDataSetChanged()`.

`newInstance()` hands back the static `fragment` whenever it is non-null, even after that instance has been destroyed. Reusing a destroyed fragment probably carries stale views and state into a new host. Dropping the static field is one alternative, but callers count on sharing one instance and its filter state while it lives. So I null `fragment` in `onDestroy` and keep the sharing for as long as the instance is alive, and I update the Javadoc to match.

The order fragments get the same error-handling pattern, and the goods comment screen gets the same page rollback with `loadError()` gated only on `isLoading`, so behaviour stays consistent across lists. Tests should pin down five cases. A failed load-more followed by a retry requests the same page. A failed refresh or load-more leaves the rows visible and does not show the error view. A failed first load does show the error view. Only the first `show()` after a filter calls `setAdapter`. After `onDestroy`, `newInstance()` returns a new fragment.